In the eyeliner panel, restoring a session crashes or quietly fails when a palette has no stored colour-palette entry. The lookup returns null, and that null goes into an Rx stream, which rejects it. Any error from picking the session is then swallowed without a trace. A palette with no stored entry should be skipped cleanly, and other session errors should be reported instead of hidden.

In loadPaletteSingle, the code wraps the result of ColorPaletteStore.getInstance().getEntry(palette.getId()) straight in Observable.just. RxJava 2 does not accept nulls, so a palette with no stored entry makes just throw, or emit an error, before buildPanelDataSingle can run. Further up, the subscription on skuController.pickSession(state) passes Functions.emptyConsumer() as its error handler. That is an internal RxJava helper, and it drops the failure, so the session silently never restores and nothing gets logged.

My plan is to read the entry into a local first. If it is null, I return Completable.complete(), so that palette contributes nothing and the rest of the chain goes on. Otherwise I keep the existing flatMapCompletable into buildPanelDataSingle. I prefer this to filtering or substituting a default entry, because there is no sensible stored colour to invent. For the subscribe, I switch the error handler to RxSchedulers.ERROR_CONSUMER, which is presumably the project's shared logging consumer and is worth a quick check. That also lets me drop the Functions import. A test should cover a palette id with no stored entry: restoring should complete without error and without calling buildPanelDataSingle, and a palette that has an entry should still be built.